The translation picker's click handler on the settings screen refers to that screen under the name `setting`. That name reads like a single preference value, not the activity whose translation code and check images the handler fills in, so the code is hard to follow. I want the handler to read clearly as working on the settings activity. The picker must behave exactly as it does now: same default translation, same check marks, same row behaviour. The per-row listeners that reach the activity through this handler must keep working without changes.

Today the constructor takes the ActivitySetting and keeps it in one final field, `setting`. When the picker opens, onClick reads BIBLE_TRANSLATE_TYPE from the shared preferences into the activity's translationCode. The fallback is FA1 when the app language is "fa" and KJV otherwise. It then builds a Dialog on BibleQuranApp.currentActivity and looks up the twenty-four check ImageViews, imgTrans1 through imgTrans24. It stores each one in its matching field on the activity (asvCheck, nivCheck and the rest), shows the dialog, calls selectTranslation, and attaches a listener to each row, passing `this` and the dialog.

Nothing here is broken. The trouble is purely in reading. Every line that touches the activity goes through `this.setting`, so a line like "this.setting.asvCheck = ..." looks as if it writes into some settings object rather than into the screen. The constructor parameter has the same name, so nothing in the class says plainly that this is the activity.

The obvious fix is to rename the field everywhere. But the row listeners are handed this object and probably read the activity through `setting`, since they need its check fields to clear and set marks. A full rename would mean touching every one of them, starting with AsvDownloadClickListener, and those probably sit in their own files. That is a lot of churn for a naming fix, and easy to get partly wrong. So I add a second final field, `activity`, set it and `setting` from the same constructor argument, and rename the parameter to match. All of onClick's own uses move to `activity`. A short comment on `setting` says it stays only because the row listeners reach the activity under that name. Later, the row listeners can move over and the alias can go. Whether any other class reads `setting` still needs a check before anyone drops it.

Both fields are final and assigned from the same reference in the only constructor, so they can never point at different objects. Any write through one, such as translationCode or a check field, is seen through the other. The order inside onClick does not change. The check fields are still all assigned before dialog.show() and selectTranslation, which the existing comment relies on. The listeners are still attached in the same row order, which must match the check image order. The FA1/KJV fallback only applies when the preference has never been saved, and it is unchanged.

Beyond this class, nothing has to change for the picker to work, because the alias keeps the row listeners' access path intact. I should still compile and search for other readers of `setting` to be sure. I will leave the row listener constructors alone, so they keep taking this handler and the dialog.

A test should drive the real flow through Robolectric. Open the settings screen from the main activity, tap the translation entry, and check that a dialog appears. With no saved preference, the check for KJV should be the one marked under a non-Persian language, and FA1 under "fa". Then tap a row. That proves the row listeners still reach the activity's check fields through the handler: the dialog should behave as before and the saved translation should follow the row's choice. Pinning both the default marking and a row tap covers the handler's own code and the alias the row listeners depend on.